The test host starts the app with Robolectric's default networks, but those networks have no type name. On a real device they are named "WIFI" or "MOBILE", and the app's connection check reads that name. So under test the app probably misjudges whether it is connected. The host should present networks the way a device does, so tests exercise the app's normal online behaviour.

The host's setup method builds the Application, grants every requested permission, and stores the server_url preference before returning the app. It leaves the ConnectivityManager exactly as Robolectric supplies it. Robolectric's NetworkInfo objects carry a type but no type name, and the app's connection check reads the name rather than the type. The app therefore probably concludes there is no usable network, or trips over a null name, even though a network is present. I do not want to bend production code to suit the test environment. The fix belongs in the host, which already supplies what a device would have, such as the granted permissions here and the ANDROID_ID set in the lifecycle plugin.

NetworkInfo has no public setter for its name, so I set mTypeName by reflection on each entry from getAllNetworkInfo(). An entry of TYPE_WIFI becomes "WIFI" and every other type becomes "MOBILE". That covers the defaults and avoids rebuilding the network list through the shadow. A network that a test adds later would still have no name, so those tests need a look. A test should pin down that, right after start, an online flow such as a normal sign-in takes the connected path.